Several screens, including the order details screen, call a date helper whose name (m_2, with single-letter methods such as b) says nothing about what it does. Readers cannot tell what the start and end time labels depend on. The screens should use clearly named time utilities, and every date and time label should read exactly as it does now.

In OrderDetailsActivity, the time-setting code formats sMillis and eMillis through DateUtils2 for the date and clock text. To get the day-period prefix, it passes the raw orderStartTime and orderStopTime strings to m_2.b and hands the result to DayPeriod.periodOf. From that usage, m_2.b parses a time string into milliseconds, but nothing in the name says so or says which pattern it expects. The blankj TimeUtils class has a string-to-millis method, string2Millis, so I'll swap the import and call that instead. I won't fold the parsing into DateUtils2, because the other screens in this cleanup map m_2.a and m_2.c onto TimeUtils methods too, and keeping one source for these helpers stays consistent.

The main risk is the pattern. string2Millis with no pattern argument uses its default format, which probably matches what m_2.b assumed, but I still need to confirm that against the real format of orderStartTime. If it differs, the period label silently goes wrong. A parse failure probably returns a sentinel value rather than throwing, so periodOf should be checked with that input. A test should fix one known order time string and assert both the period prefix and the clock text.